On the guild detail home screen the banner is visible, but its photos don't reliably appear. It should show the guild's pictures like other large images in the app. Also, when a member can't open the notice list, the arrow icon is hidden and the "查看更多" label drifts over the "公会公告" title. It should stay to the right of the title.

BannerView's adapter creates an ImageView per photo and hands the pic path to I90GlideModel.loadImage using only the context, path and view. The banner container turns VISIBLE, but the photo's drawable apparently never gets set. The other loadImage call sites probably pass a render mode, so this call should do the same. RENDER_IMAGE_COMMON_BIG fits a full-width banner, and I'd rather reuse an existing mode than write a separate Glide call inside the adapter. Loading is asynchronous, so the test can't assert the drawable straight away. It takes the first ImageView under bannerView through AppRun.views and uses AppRun.waitUntil until getDrawable() is non-null.

The notice row is the other half. For a member without access, guildNoticeRl has no click listener and noticeRightIv is GONE. lookMoreNoticesTv is probably anchored to that icon, so when the icon collapses the label loses its reference and overlaps the title. The row layout needs a look so the label stays right of the title whether or not the icon shows. The test pins this down in that member state: lookMoreNoticesTv's left edge must be at or beyond the right edge of the "公会公告" text view. The case where the icon is visible must keep passing its existing assertions.